The from-start account summary test checks the banners and the hidden retry view, but it never checks that recent transactions appear. A regression could leave the transaction list empty or render rows with zero height, and the test would still pass. The test should confirm that the rows actually show.

Right now the test in AccountJobsFromStartTest opens the summary screen and reads the pay banner amount as £25.00. It also asserts that errorView is GONE because the banners loaded. Nothing looks at the transaction list under the banners, so an empty or collapsed list gets through. I'm adding a check on the rvTransactions RecyclerView. The data probably arrives asynchronously, and the adapter lays out rows after that, so asserting childCount right away would be flaky. I'll use the existing settle helper to wait until childCount is above zero.

Once a row exists, I want to know it is really visible and not just attached. I'll assert that the first child has a height greater than zero, which catches a row that is laid out with no size. I'm not checking row contents or the exact count here, because this test is about the screen loading from start. That only needs the RecyclerView import. No production code changes.